The card scan screen shows the flash, photo view, camera switch and zoom controls, along with their labels, even though card scanning wires up only back and capture. Users see buttons that do nothing there. The screen should show only the back and capture controls.

CardScanActivity reads cardType from the intent. It sets click listeners on R.id.back, which finishes the activity, and on R.id.camera_capture_button, which calls takePicture. The layout probably shares flash_switch_button, photo_view_button, camera_switch_button and linear_zoom with the other camera screens. Those views stay visible here, but card scan gives them no listeners, so they sit on screen doing nothing. The comment I'm adding says these controls come "with their words", which suggests each is wrapped in a container together with its label. If I hide only the button, the label stays behind, so I'll set the parent View to GONE for each id. The cast of parent to View assumes only that each control's direct parent is a View, not that the control and its label are its only contents. I still need to check the layout to confirm that no parent holds back or capture as well, or hiding it would take those controls with it.

Using a separate layout for card scan would duplicate the shared one, so I'll hide the views in onCreate instead. A Robolectric test should build CardScanActivity and check isShown for all six ids. Back and capture should be shown, and the other four should not. isShown also checks ancestor visibility, so it catches the hidden parents and not only the views themselves.